In the downloaded-videos list adapter, the handler for tapping a single lecture names its chapter-list parameter `it1`. The name reads like a leftover lambda parameter and says nothing about what the list holds. That makes the check/uncheck logic harder to follow when it is already subtle. Give the parameter a descriptive name so the method is readable, with no change in behavior.

`clickChildItem` receives the list of `DownChapters`, plus the group and child positions and the optional check `ImageView`. It toggles the lecture's `isCheck` and adjusts `checkCount`. Unchecking a lecture clears the chapter's `isCheck` and swaps the icon. If no unchecked lecture remains, it marks the chapter checked and calls `listView.notifyDataChanged()`. All of that indexes through a parameter called `it1`. The name looks like an implicit-lambda name hoisted into a signature and hides that it is the group (chapter) list. I'm renaming it to `groupList`, which pairs naturally with `groupPosition` and `childPosition`.

This is a pure rename inside the method body. The logic, the comments, and the `checkCount` handling stay untouched. Since Kotlin callers probably pass the argument positionally, no call site needs editing. Still, I should grep for any named-argument use of `it1`, which would break. No new test logic is required. An existing check/uncheck behavior test, if there is one, should pass unchanged. That includes a chapter becoming checked once all of its lectures are checked.